Several EventBus helpers have names that do not say what they do. In the free-mode transitions of the slot screen, calls read as "lock input" and "show actor", and in the free-spin count banner a call reads as "unlock input". These calls actually trigger sound, background music and viewport fitting of the transition animation. Anyone reading the enter and exit flows for free mode and super free mode is misled about when input is blocked and what happens on screen. I want these helpers named after their real effects, with no change in behaviour, so the transition code reads truthfully.

Right now three places in FreeModeScreen build the same transition: the free-mode end animation, the "SuperFreeGameEnter" case and the "FreeModeEnter" case. Each one calls EventBus.getInstance().lockInput(1, 3), loads the transition spine, places it with showActor(maskAni, 1560.0F, 720.0F, true, true) before or after playing "show", and then hides a dialog once the current clip ends. FreeCountBanner follows the same pattern with lockInput(1, 1) in initContent and unlockInput(1, 1, true) on confirm. Going by what these EventBus methods do, lockInput plays a sound, unlockInput starts looped music and showActor fits the actor to the viewport at the given size. A reader of the screen would think input is locked during the transition and never unlocked in this file, and that is wrong.

I am going to rename them to playSound, playMusicLooped and fitActorToViewport and update every caller. I considered adding comments at each call site, but comments drift and the same misleading name would still show up at every new caller. I also considered keeping the old names as deprecated aliases, but that leaves two names for the same thing. A straight rename with the arguments left exactly as they are is the smallest change that makes the code honest.

Because the arguments, the call order and the surrounding Actions sequences stay exactly as they are, runtime behaviour should not change. The spine is still positioned before or after playAnimation("show") in the same order as today, and the delay still reads getCurrentClip() after "show" has started. The definitions in EventBus must be renamed too, along with any other callers in other scenes. I still need to check for overloads that share these names, and for any lookup by string or reflection that a compile would not catch.

For verification, the project has to compile with no remaining references to the old names. A manual or scripted run of entering free mode, entering super free mode and ending free mode should play the same sound, start the same looped music on banner confirm, and show the transition mask sized to 1560 by 720 as before. The dialogs "FreeSpinBegin" and "FreeModeEnd" should still close when the clip finishes.